Opening a PDF attachment goes through the same try-startActivity, catch ActivityNotFoundException, show-a-toast block that is copied across many adapters and detail activities. The copies can drift apart. I want one shared place for that "open in an external viewer" behaviour, so every screen handles a missing viewer app the same way.

In EventViewsAdapter the PDF branch builds an ACTION_VIEW intent from event.getFile(). It wraps context.startActivity in a try block, and if it catches ActivityNotFoundException it shows R.string.no_app_to_open_file as a short toast. The same block appears in the other adapters and in the detail activities, which call startActivity on this. That is where the duplication comes from. Each copy also needs its own ActivityNotFoundException import.

I'll move the block into CommonUtil as a startViewer(Context, Intent) helper. It takes the already-built intent, so each caller keeps its own URI parsing, and activities can pass this while adapters pass context. I'm keeping intent construction at the call sites because the callers build the URI differently. EventDetailsActivity, for one, uses a local Uri variable. Every call site drops its ActivityNotFoundException import. The Toast and R imports in each file probably still serve other code, but that needs a look. A test should check that startViewer shows the no_app_to_open_file toast rather than crashing when nothing resolves the intent, and that it launches normally when a viewer exists.